The schema screens built on UrlHelper need two things they lack today. The first is access to the uri they were opened with and to the download extra, under stable protected names. The second is a shared way to read boolean-ish query parameters and to pass a uri's query parameters on into an Intent. Without these, each subclass reaches into public fields or repeats the same parsing. Parameter handling then drifts between screens, so one screen accepts "true" while another only accepts "1".

Right now UrlHelper keeps the incoming link in the public dataUri field. During startup it reads the download extra from "bundle_download_app_log_extra" into downloadAppLogExtra. Subclasses have no protected handle meant for them, and the class has no common helper for reading a truthy parameter or for copying query parameters forward when one screen starts another.

I'll add two protected fields, uri and downloadAppExtra. They only mirror the existing values. I set uri from dataUri right after the early finish-and-return check, so it is only assigned on the path that continues. I set downloadAppExtra right after downloadAppLogExtra is read. I'm keeping the public fields rather than renaming them, because other code probably still reads dataUri and downloadAppLogExtra, and a rename would touch far more than this need warrants.

Two static helpers go alongside getParam. isTrueParam accepts "1", and "true" in any case. Anything else, including null, is false. appendUriParams copies each query parameter into the intent's extras as a string, but only when the intent doesn't already have that key, so extras the caller set explicitly win. It returns early on a null intent, a null uri, or an opaque uri, because getQueryParameterNames throws on opaque uris.

Tests should cover these points. isTrueParam should give true for "1", "TRUE" and "true", and false for null, "0" and "yes". appendUriParams should skip existing keys, copy missing ones, and leave the intent untouched for a null or opaque uri. Once startup passes the finish check, uri should equal dataUri and downloadAppExtra should equal downloadAppLogExtra.